The view binding for the item_user_activity_pdb_page layout does not compile. It imports pdb.app.user.R$id and pdb.app.user.R$layout as if they were standalone classes, but the module's resource constants are nested classes inside its R class. The binding's inflate and bind code should resolve the layout and view ids through that R class, so the module builds and the card keeps inflating and binding ivAdd, ivCover and tvSummary as it does now.

At present, inflate passes R$layout.item_user_activity_pdb_page to the inflater. bind looks up ivAdd, ivCover and tvSummary through R$id, and it breaks out of the missingId block when any of them is null. In Java source, an import of pdb.app.user.R$id asks for a top-level class with that literal name. The module's resources live as nested static classes of pdb.app.user.R, so these references do not resolve. The fix is to import R itself and qualify every use as R.layout.… and R.id.…. That matches the conventional binding style and leaves the control flow untouched, including the cast of rootView to MaterialCardView. I could import the nested id class directly instead, but bind already has a local int named id. Writing R.id keeps the two clearly apart.

Other bindings in the module probably use the same R$ form. ItemUserCreatePdbPageBinding does, so I'll update them together and search for any remaining R$ imports. I still need to confirm that pdb.app.user.R declares layout and id nested classes with item_user_activity_pdb_page, ivAdd, ivCover and tvSummary. Otherwise the qualified names will fail too. A test should check that the module compiles. It should also inflate this layout and confirm that bind returns non-null views for all three ids. Another case should confirm that a root missing one of those children still reaches the missing-id failure path.